The player's state-flag constants have names that don't match what each bit does in the game. Bit 0x0001 is called WALK, and 0x100000 is called BOSS. Anyone reading the state code or writing tests is misled. Every bit should carry a name that describes its real meaning, as the enemy flags now do. The numeric bit values must stay exactly the same, so gameplay does not change.

Player2 keeps its states as single bits in one int, combined with OR. The names on those bits don't fit how they are used. The low two bits act as facing left and facing right, but they are called WALK and JUMP. The bit called DEATH (0x0100) is the grenade throw. FLY, SWIM and CLIMB name states the player never has, and 0x100000 is called BOSS although it marks dying. The enemy flags in EnemySprites have just been renamed to their real roles (FLAG_LEFT, FLAG_RIGHT, FLAG_DYING at 1<<20 and so on), so the player flags should follow the same scheme. I keep every value and only move names onto the bits they really stand for: LEFT, RIGHT, JUMP, FALL, CROUCH, WALK, ATTACK, THROW, SLIDE, LAUNCH, EXIT and DYING. HURT at 0x0080 and STUN at 0x0200 already fit and stay as they are.

The risk is in the names that survive but now point at a different bit: WALK, JUMP, FALL, CROUCH, ATTACK, SLIDE and THROW. Any code that uses one of them by its old meaning will still compile but will test the wrong bit. So every reference to these names needs a look, not just the ones the compiler reports. Names that disappear, such as DEATH, BOSS, FLY, SWIM and CLIMB, will at least fail to build wherever they are used. A test should check a few known bits by value, for example LEFT as 0x0001 and DYING as 0x100000. That shows the rename shifted no numbers and that DYING still lines up with the enemy's FLAG_DYING.